The train marker's delay and speed decoration is still keyed off the filter's display-mode enum, even though the choice is now a user setting about icon decoration. The map overlay should read the decoration from the settings-level type so the marker badges follow that setting consistently.

Right now ComposeBlockLambda passes two booleans into TrainMapComposables.TrainMarkerOverlay. It gets them by comparing trainRadarViewModel.getFilterState().displayMode against DisplayMode.Delay and DisplayMode.Speed, which come from the app.filter package. The type of displayMode is moving to IconDecoration in the settings package, so these comparisons and the import have to follow it. Since both flags come from one value, at most one of them can be true, and that still holds after the switch.

I am keeping the two-boolean call to TrainMarkerOverlay unchanged rather than handing it the enum directly. That keeps the edit here small. The filter state's displayMode field, its declaration, and any other users of DisplayMode probably need the same retyping, and I still need to check them. A test should confirm that Delay turns on only the delay flag, Speed turns on only the speed flag, and any other value leaves both off.